RxBus events are sent and subscribed with bare integers like 10, 1, 5 and 4 across adapters and activities. Nothing shows which number means what, and a wrong literal quietly routes an event to the wrong screen. Each event should be referred to by a meaningful, shared name.

Right now EventListAdapter's item click sends 10 with the clicked bean, and EventListActivity listens for 10 to finish itself. The same pattern repeats elsewhere: CollectListAdapter sends 4 after a successful delete, and CollectListActivity, OldLawListActivity and OldNotificationListActivity reload on 4. EventListActivity and OldServiceTabActivity react to 1 (event type chosen) and 5 (reset/reload). Sender and listener only line up because the same digit is typed in both places, and comments like "Event 10 closes this screen" try to make up for that.

I'll give each id a named constant on the existing Events class, which every subscriber already deals with through Action1<Events<?>>. That keeps the names next to the event type, so no separate holder is needed. The values must stay exactly the same (10, 4, 1, 5) so behaviour doesn't change. Sender and receiver must switch together. The adapters need the Events import. The activities probably already import it. A check should confirm that a click in EventListAdapter still finishes EventListActivity and that a collect delete still triggers the list reloads.